After a tap brings the player controls back, the test never checks the bottom row. It should confirm that the duration, clarity and speed controls all show without overlapping, and that the speed reads "1.0x" by default. A layout that crowds or hides them can otherwise pass unnoticed.

In PlayerControlsTest, the controls hide after about three seconds and MineTab.touch(player) brings them back. The test then goes straight to tapping center_start and checking player.isPaused(). Nothing checks what the controller's foot looks like. The duration text, the clarity button and the speed button sit there together. If one covers another, or the speed label starts blank or wrong, no test fails.

Right after the tap that reveals the controls, I check the layout while it is known to be visible. I use MineTab.shownApart with R.id.duration, R.id.bt_clarity and R.id.bt_video_speed. I still need to look at that helper to confirm it checks that the views are both visible and non-overlapping. I then read bt_video_speed as a TextView from detail and compare its text to "1.0x". That pins the default speed label exactly and will flag a change of format. The check must run before center_start is tapped, so the controls are surely still showing. It must also come before the speed changes. No other file changes.